In RichText, saving an image opens the "要保存该图片吗？" confirmation through an unclear call, dialog.e4(...), and imports ListUtils from ext.base.common.util. This should use the standard DialogFragment show call and the app's own ListUtils, so the long-press save dialog is readable and builds against the project's current utility package.

Today, when a user taps an image in RichText, the code builds an IosThemeTipsDialog asking whether to save it. It attaches a SaveImageCallback carrying detailListener and imageUrl, then shows the dialog through an unclearly named e4(fragmentManager, tag) call. The same pattern appears across the project, with e4 for show, a4(false, false) for dismiss, and single-letter FragmentTransaction methods. The fix is to replace e4 with show, passing the same FragmentManager from detailListener.activity and the same tag, IosThemeTipsDialog.class.getSimpleName(). I'm choosing this over wrapping e4 in a helper because show is the documented DialogFragment API and keeps behaviour the same.

The ListUtils import also has to move to app.support. I should confirm app.support.ListUtils offers the same methods this file calls. Other screens get the same e4/a4 replacements in this pass. A test should check that tapping an image still shows the confirmation dialog with that tag, and that confirming triggers SaveImageCallback with the right URL.